The gas project model builder gets two things wrong today. First, after the CAPEX quantiles are parsed, the non-negativity check looks at the UOR/UGR distribution again instead of at CAPEX. A negative CAPEX quantile therefore slips through, and any complaint names the wrong input. Second, for a reflected lognormal (LOGNORMAL5) UOR/UGR, the inverse formulas that turn a value back into a standard normal variate come out with the wrong sign. Correlations and sensitivities built on them point the wrong way. Both places should produce the correct result and match the forward UOR/UGR formula.

The CAPEX block fills capex[0..2] through formulaSubValue and then calls checkNonNegativeDistrib. That call receives s_uor_ugr, the uor_ugr values and the I_UOR_UGR label. It looks like a copy-paste from the UOR/UGR block. CAPEX is never validated, and if UOR/UGR is bad the error is raised a second time under the CAPEX step. The fix is to pass s_capex, the three capex quantiles and getLabelAt(I_CAPEX). Nothing else in that block needs to change.

The second issue is in the two spots that build the inverse "standardize" string for LOGNORMAL5. The forward formula reflects a lognormal: max minus a lognormal variable. The existing comment says getUOR_UGRFormulaStr negates the sigma there. Both pieces flip the direction. A higher normal variate gives a lower lognormal, and subtracting from max then gives a higher UOR/UGR. So to recover the original normal variate, STANDARDIZE(LN(max - INPUT()); m; s) has to be negated. The current code leaves it positive, and the comment above it claims the un-negated sigma already handles this, which is wrong.

I could negate s inside STANDARDIZE instead, and the result would be the same. Wrapping the whole expression in MINUS(...) reads more clearly, though, and keeps m and s identical to what the forward path computes. I will make this change in both the block near line 1019 and the one near line 1091, and rewrite the comment to match. I assume MINUS is a supported unary function in the formula language. I still need to confirm that in the formula parser before relying on it.

Edge cases: the DIFFERENCE with max must stay strictly positive for LN. That depends on getReflLognormalMax and is not affected by this change. A test should give CAPEX a negative quantile while UOR/UGR stays valid, and expect rejection labelled with the CAPEX label. A second test should feed a LOGNORMAL5 UOR/UGR forward formula a known normal value z, run the result through the inverse string, and check that it returns z, not -z. It should do this for both inverse builders.